CommonMatchFragment_MembersInjector declares that it implements Dagger's MembersInjector for CommonMatchFragment, but it only has static setters for individual fields. It has no constructor that takes the dependencies and no injectMembers, so it does not fulfil the interface. It cannot be used to inject a fragment instance in one call. The same gap exists in the sibling injectors for other fragments and activities. The class should inject the remote config, tracker, view state subject, user preferences and user properties repository into a CommonMatchFragment as a complete member injector.

Today the class holds only static helpers such as injectRemoteConfig, each assigning one field directly on the instance, for example instance.firebaseRemoteConfig. Implementing MembersInjector<CommonMatchFragment> requires an injectMembers override, and nothing supplies the dependency values. So the class is incomplete and is probably the reason the related injectors don't compile or can't be constructed by the component.

I follow the usual Dagger shape. There is one javax.inject.Provider field per dependency: FirebaseRemoteConfig, Tracker, BehaviorSubject<MatchViewState>, UserPreferences and UserPropertiesRepository. A constructor takes them in that order, and injectMembers calls .get() on each and delegates to the existing static setters. Reusing the setters keeps the direct field assignment in one place, so I don't duplicate writes inside injectMembers. Because injectMembers calls get() on every injection, the fragment receives whatever scope each provider has. A new BehaviorSubject per fragment versus a shared one depends on how the binding is scoped, which still needs a look. Injecting twice simply overwrites the fields.

The sibling injectors get the same treatment: DriverLicenseFormFragment, MatchHolderFragment, MenuActivity, and a new TimelineFragment injector. MatchHolderFragment's presenter setter must target matchPresenter. The component that builds these injectors must pass providers in the constructor order. A test should build the injector with fixed providers, call injectMembers, and check that each field holds the provided object. It should also check that a second injection replaces the earlier values.